Each time a MonResourceGen is created, another copy of the plugin's log file handler is attached to the class's shared logger. Log messages then show up many times in the log file, and handlers keep piling up over a long session. The handler should be attached only once.

The logger is a static field obtained with Logger.getLogger(className), so every instance shares it. The constructor still calls logger.addHandler(ServerGeneratorPlugin.getLogFileHandler()) unconditionally. Each new generator therefore adds one more handler, and every record gets written once per handler. Moving the call into a static initializer is the obvious alternative. But that would run the plugin lookup at class-load time, which may be earlier than the plugin is ready; I would need to check that. Instead I keep the call in the constructor and guard it with a static handlerAdded flag. The check and the set happen inside a block synchronized on MonResourceGen.class, so two generators built at the same time cannot both add the handler.

One edge case: if getLogFileHandler returns a different handler later, for example after the file rolls over, the new one will not be attached. Probably that is acceptable. A test should build several instances and assert that the logger ends up with exactly one handler.